The rich text editor has several problems with loading and editing content. When saved content is loaded back through setMultiText, images do not end up in their stored positions, inserting them pushes undo records, and the focus pass looks at the wrong child. When an image is inserted into an empty text block, the view indexes kept for undo drift out of sync. Serializing content twice keeps an old description. Typing with no empty-content listener set crashes. Loading, undo and serialization should all be reliable, with images in the right order.

In setMultiText, the image branch calls insertImage, which works from the current focus and edit state rather than the loop index `i`. So images can land in the wrong place, and the method's own comment admits that image inserts still push records. The loop after that calls `getChildAt(dataSize)` on every pass instead of `getChildAt(i)`, so lastFocusEdit is picked wrongly. I'll add images with addImageViewAtIndex(i, ...), which puts them at their list position and records nothing. Then I'll fix the index in the loop and update the doc comment.

In the insert path where lastEditStr or editStr1 is empty, a new image view goes in at lastEditIndex. Any recorded EditData whose view index is at or past that point now refers to a view one slot off. I'll walk undoOpts and shift each such record up by one, skipping the current editData. I'll also set lastIndex to lastEditIndex + 1. This updates indexes in place, which is simpler than rebuilding the undo list. The text-split branch probably has its own handling and still needs a look.

The serialization method only fills description while it is still empty, so calling it a second time keeps stale text. I'll reset description to "" at the start. onTextChanged calls richTextEmptyListener.onTrim without a null check, so I'll guard it; the comment on setMultiText still says the listener must be set when content is empty.

Tests should cover several cases. A round trip of mixed text and images through setMultiText should keep their order and leave undoOpts unchanged. After an image is inserted into an empty block, the undo records after it should have their indexes shifted by one. Calling the serializer twice on changed content should give the new description. Typing with no listener set should not crash.